TaggedHolder still uses the old names `collect.ImmutableSeq`, `collect.RegularSeq` and `geometry.Direction`. Other parts of the codebase now use the clearer types `collect.FixedList`, `collect.RegularFixedList` and `unit.LayoutDirection`. This class should use those names in its popup positioning override and its subtitle cue lookup. Behaviour should not change: the same offsets are computed, LTR is still detected, and the same empty result comes back when no cue is active. It matters because the overrides have to match the renamed interface signatures, and mixed naming makes the code harder to follow.

TaggedHolder implements several roles through a tag-switched design. One of them is `calculatePosition_llwVHH4`, which reads a packed offset from `target` and aligns the popup horizontally. It passes `layoutDirection == Direction.Ltr` as the left-to-right flag. Another is `cuesAt`, which returns an `ImmutableSeq`. It gives `RegularSeq.EMPTY` in two cases: when `indexAfter(timeUs)` is 0, and when the entry's `endUs` is not the unset sentinel and `timeUs >= endUs`. Otherwise it returns `entry.cues`. The types are being renamed across the project, and elsewhere call sites already pass `LayoutDirection.Ltr` and `ParsableBytes`. So these overrides have to take the new types or they will stop matching their interfaces.

I am doing a straight type and import swap and not adding aliases or adapters. The logic is correct as it is, and keeping both names alive would only prolong the inconsistency. `Direction.Ltr` becomes `LayoutDirection.Ltr`, and both `RegularSeq.EMPTY` returns become `RegularFixedList.EMPTY`. The bit-shift unpacking of `offset`, `windowSize` and `popupContentSize` stays the same. So does the `endUs` sentinel check, including its `>=` boundary.

Before I finish, I still need to check a few things. The `CurveSource` and related interfaces must declare the new signatures. The type of `TimedCues.cues` must be `FixedList` too, otherwise `return entry.cues` will not type-check. Any other callers of `cuesAt` need the same rename.

Tests should pin down three things. First, the x position differs between LTR and RTL for the same inputs. Second, `cuesAt` returns the empty list before the first entry and exactly at `endUs`. Third, it returns the entry's cues just before `endUs`.